In the record timer panel, the time label does not sit beside the title icon as intended. The icon never gets a usable view id, so the label's placement rule points at the wrong value. The label should be anchored to the icon.

Right now `titleIcon` gets 111 through `setAlpha`, which by its name sets transparency rather than an identity. `timeLabel` then builds its placement rule, `setSize(1, …)`, from `titleIcon.getZIndex()`. Those two calls don't agree on any id. The rule probably ends up with an anchor that matches nothing, or matches some unrelated value, so the label falls back to a default spot. The same mismatched pair shows up in `LoadingDialog`, `CommentListFragment`, `RechargeDialog`, `DownloadPhoneSetting`, `PlayMenuDialog` and `CommentItemView`. It is a systematic misuse, so I'll fix every site the same way.

The fix is to assign the id with `setId2` and read it back with `getId2`, so the anchor and the rule use the same value. I'll keep the literal 111 here instead of switching to `UiUtils.nextRequestCode()`. The value only has to be unique among siblings in `top`, and that still needs a check. Dropping the `setAlpha(111)` call probably also removes an unintended transparency change on the icon. A test should confirm that `timeLabel` is laid out directly after `titleIcon` in `top`.